When the chief driver of a bound dispatch submits and GPS is already on, nothing happens: no prompt appears and the request is never sent. With GPS on, the submission should go through, just as it does for other users. With GPS off, the driver should still be asked to turn it on.

In the branch where Utils.isContain() and Utils.bindLian are true and the current user's ID number matches the chief driver's, the code calls showGpsDialog(this) instead of doService(). showGpsDialog checks locationManager.isProviderEnabled(GPS_PROVIDER) and only acts when GPS is off, by showing the "请打开gps" alert. When GPS is on, the method falls through and does nothing. So the chief driver's request is dropped silently in exactly the case where it should succeed.

The smallest fix is to have showGpsDialog call doService() when isOpen is true and keep the alert path otherwise. I could instead check GPS at the call site, but keeping the check inside the method means every caller gets the same behaviour. I also need to update the comments at both the call site and the method. A test should pin down two cases: with GPS on, the chief driver's submission reaches doService. With GPS off, the alert still appears and nothing is submitted until GPS is on.